In ChatActivity, the camera and gallery launches pass the raw numbers 1 and 2 as request codes. Only comments say these match RESULT_CAMERA and RESULT_PICTURE. If those values change, the launch and the result handling could drift apart without anyone noticing. The request codes should be tied directly to the names the result handling uses.

In clickCamera, the code builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with 1. clickGallery builds an ACTION_PICK intent for images and passes 2. Each call has a comment saying the literal equals RESULT_CAMERA or RESULT_PICTURE. That link exists only in prose. If someone renumbers a constant, the launch still sends the old number, and the result branch for camera or gallery stops matching. Using the constants by name fixes that and makes the comments unnecessary, so I drop them. This is the same cleanup happening elsewhere, such as init(TYPE_SELL_SORT) and EditorInfo.IME_ACTION_DONE.

Before relying on this, I need to confirm that RESULT_CAMERA and RESULT_PICTURE are declared and reachable in ChatActivity, and that they still equal 1 and 2. If they do, nothing changes at runtime. A check should confirm that onActivityResult receives each of these codes and routes it to the matching branch.